Storing an InputStream value in the key-value store is broken today. Measuring the stream's size reads it to the end and closes it, so the write that follows has nothing left to store. File-backed puts also fail for any key that has never been stored before. And when the directory entry cannot be written, the put can still report success. The wanted behaviour: stream puts store the full contents, first-time file puts succeed, and a failed directory write makes the put fail.

Right now the InputStream branch of the size calculation copies the stream into a ByteArrayOutputStream inside `data.use`. That consumes the stream and then closes it, so whatever later hands it to `fileStorage.put` gets nothing. Instead I'll mark the stream with `Int.MAX_VALUE`, copy it, and reset it, leaving it open for the actual put. This only works for streams that support mark/reset. A plain FileInputStream does not, and reset would throw there. So I need to check whether callers wrap streams in something buffered, or whether this path should guard on `markSupported()`. Closing the stream is probably now the job of whoever finally consumes it, and that still needs a look.

`putInFile` bails out when `remove(key)` returns false. Removing a key that was never stored returns false, so first-time file puts never happen. I'll call remove and ignore its result, the way the shared-preferences path apparently does. `storeInDirectory` currently returns `store || remove(key, type)`. That means a failed directory write followed by a successful cleanup reports true, which hides the failure. I'll roll back and then return false explicitly. Tests should cover four things. A put of a mark-supporting stream stores the full bytes and leaves the stream open. A first put of a file-typed key succeeds. A failed directory write returns false. That same failure also removes the stored value.